The time-formatting helpers in the TimeStringUtil object use meaningless local names such as str1 and str2 for the zero-padded hour and minute parts. The half-minute formatter also uses str2 for a rounded minute value. Readers have to trace each branch to learn what the variables hold, and that makes these helpers harder to review and change. I would like descriptive names for the hour, minute and rounded-minute pieces in these functions. Every function must produce exactly the same strings as it does now; this is a readability cleanup only.

Three of the formatters follow the same pattern: they build a StringBuilder and compute two locals, str1 and str2. Two of them work from a total minute count split into hour and min, and one takes hour and minute directly. Each local is the value prefixed with "0" when it is below 10, otherwise the bare Int. The builder then joins them with either ":" or the hUnit/minUnit suffixes. Further down, a function that takes a half-minute count computes hour as num/120 and a float minute as (num%120)/2. It rounds that minute with StringUtil.saveOnePoint into another local called str2 and appends "0" when the rounded value equals 0f. Because the names say nothing about their contents, each one has to be traced back to its if-expression.

I'm renaming these locals only. I'll use hourText and minuteText in the padding helpers because the values end up interpolated as text. The rounded float becomes roundedMin, because it is a number compared against 0f, not text. Pulling the duplicated padding into a shared helper is tempting, but it would change structure and could subtly change types: the if-expressions currently yield String or Int, which infers Any and relies on the "$x" interpolation. That refactor should be a separate change. All of these are function-local vals, so nothing outside the functions is affected. The existing comment about hours 24 and 25 mapping to picker indexes stays exactly as it is.

The risk here is a missed reference. If a str2 survived in the half-minute function, it would either fail to compile or, worse, bind to something in an enclosing scope. Tests should pin current output: zero padding at the boundaries 9 and 10 for both hours and minutes, the colon format, the unit-suffixed format with its space, and the half-minute formatter producing "0" for a whole hour and a one-decimal value otherwise.